When the SMS gateway cannot be reached at all, for example because the connection drops before any response arrives, the notification failure escapes to the caller. A job sheet saved with notification requested can then fail to come back to the client, even though it was stored. Today only a rejected request, an error HTTP status from the gateway, is tolerated. Any SMS delivery failure, including an unreachable or unresponsive gateway, should be logged and should not affect the job sheet response. A test should cover both kinds of failure.

Right now the notification service wraps the gateway call in a catch for WebClientResponseException only. That exception means the gateway answered with an error status. The comment next to it says it plainly: connection failures and similar errors reach the caller. Saving a job sheet with notification on therefore depends on the gateway being reachable. If the socket closes before a response, a different WebClient exception is thrown, and it goes up through the request. The existing test only covers a 400 with a JSON error body, so this gap is never exercised.

The fix I want is to catch WebClientException, the common parent, so one handler logs both a status error and a failed request. The log message stays the same. I'd rather not list the transport exception types one by one or catch a bare Exception. The first would miss other request failures. The second could hide unrelated bugs inside the notification code. The stale comment needs rewording to match the new behaviour.

On the test side, I'll generalise the existing gateway-error test so it runs the same scenario twice. Once with the 400 rejection, and once with a MockWebServer response using SocketPolicy.DISCONNECT_AFTER_REQUEST, which simulates a gateway that takes the request and never answers. Each pass enqueues the failure and posts a job sheet with notification enabled. It then expects 200 and reads the jobSheetId, drains the recorded request from SMS_GATEWAY so later tests aren't affected, and fetches the job sheet by id to confirm it was persisted. The test needs the SocketPolicy import, and I'll rename it to reflect that several failure kinds are covered.